The in-app browser tests never check what happens when a user backs out of a card application page. Backing out brings up an exit survey. Its "联系客服" option should offer online or phone service, and phone service should ask before dialing. This flow needs test coverage so it does not silently break.

The existing tests in this class cover the bank query page survey and updating the record. Nothing covers the exit path from the apply page. To reach that path, I launch OpenCardListActivity with bankId 21, tap the 招商YOUNG卡（青年版） card, follow into the detail page, click card_detail_apply_btn and follow into the browser. Pressing header_back there should bring up the survey dialog instead of simply leaving. Customer service is the choice most likely to lead a user to leave the app, so I want to check that it stops to confirm before placing a call.

I use the existing driver helpers: clickInDialog for the survey choice, tapIn on app.popup() for the 电话客服 entry, and dialogShows("拨打") for the confirmation. Each step after header_back goes through on-screen text, the way the other tests in this batch now do. The test class probably needs assertTrue imported if it is not there already. The test should pin down only that the call confirmation appears. It should not assert that a dial intent starts, because nothing has been confirmed at that point.